In the login update test helper, the regex that counts answered update-check and announcement requests in the stub log is written out twice: once for the baseline count and once in the wait condition. If one copy is edited and the other is not, the no-dialog path waits on a mismatched count. I want a single definition so both counts always match.

checkFromLogin resets ShadowDialog and records how many "GET /api/app/(update/check|announcement)" lines are in stubLog() before launching LoginActivity. It then advances 3500 and either waits for a dialog with the given id, or, when no dialog is expected, waits until that same count has grown by two. The regex and the findAll/count call appear word for word in both places. Anyone who adjusts one copy, say to add an endpoint, can easily miss the other, and the baseline and the wait would then measure different things.

I'll move the expression into a small local function, answered(), inside checkFromLogin, and use it for both the baseline and the await condition. I prefer that to a stored Regex value because the log has to be read again each time the condition is polled. A local function keeps the query close to its only caller and re-reads stubLog() on every call. Behaviour stays the same: the same pattern, the same "checks + 2" target, and the sleep and advance afterwards are unchanged. The existing tests that use both paths of this helper should pass as they do now.